The share listener carries leftovers that do nothing: a folder object it never uses on newer Android versions, and a random number it computes and then ignores. It also has a comment claiming shared and saved images end up in the same file, which is misleading. The code should be trimmed and the comment corrected so readers aren't misled.

In ShareImageListener's API 30+ branch I build an imagesFolder pointing at a Documents "SampleStudio" path, but nothing reads it; the actual write goes through the ContentResolver and MediaStore values. The comment there already says images go under Pictures/SampleStudio, so the stray Documents path only confuses. In the older branch, a Random draws a value below 1000 into n1, and that value never reaches the file name, which is built from "SampleStudio" and pager.getCurrentItem(). I'm deleting both, plus the java.util.Random import that then has no use. SaveImageListener has the same dead pair (its own unused imagesFolder and random n), so I'm cleaning that up at the same time to keep the two listeners aligned.

The comment above the file name says sharing and saving the same page write to the same file. The naming does match, but the file is created inside extStorageDirectory, which the share path sets up on its own, so I'm rewording it to say it is named like SaveImageListener but lives in the SampleStudio folder, separate from saved images. I'd still like to check that folder's exact location against SaveImageListener's. Nothing here changes behaviour: the names, the exists check and the MediaStore insert stay as they are. A test only needs to confirm that sharing page N still produces SampleStudio_N.png below API 30 and image_N.jpg on API 30 and above.